In the manager flow, tapping an action plan builds a route to the audit review of a store's day, but the navigation graph has no destination for it, so the review screen can't be reached. Managers need to open that day's review for the branch and layer.

ActionPlanClickAction already builds an "action_plan_approve_screen" route carrying layerId, layerName, breadcrumb, branchId and an optional date. AppNavigation registers nothing for it. The review screen and its view model are also out of the build, and the Hilt keys and provider case for TordaRaReviewViewModel are commented out. So I'm bringing the view model back in. It loads via getGeneratedTasks and maps onto the current ChecklistItemDetailData fields. I'm also adapting TordaRaReviewScreen to take a NavHostController and a ToggleState. Then I'm registering the composable next to the other entries, in the same style as the checklist-list route.

For the arguments, layerId is an Int and branchId is a Long. The date is a nullable query parameter, so I fall back to an empty string, and layerName and breadcrumb fall back to empty strings too. The screen gets hiltViewModel() for the dashboard slot, and appErrorManager serves as the loading toggle. The screen probably needs to push the route's date into setSelectedDate for the header, which still needs a look. A test should navigate with and without ?date= and check that the screen opens with the right branch and layer. It should also check that a route with a blank date still opens.